In the bank card list, tapping "delete" or tapping a row sometimes acts on the wrong card once the list has scrolled and rows are reused. The click reports whichever position the row had when it was first created, not the card it currently shows. Delete and item clicks need to always target the card that is actually displayed in that row.

In getView, the click listeners for delete_text and the row's other click target (probably tvContent) are attached only inside the branch that inflates a new row. Each anonymous listener captures the position from that first call. When ListView hands back a recycled convertView, the holder is reused and the text is rebound, but the listeners still call onSureItemClick or onListItemClick with the stale position. That is how a delete can remove the wrong card.

I could attach fresh listeners on every bind. I would rather keep creating them once and have them read the current position from the clicked view. So on every bind, next to the setText calls, I tag both views with the current position, and each listener passes v.getTag() cast to Integer. This stays correct for recycled rows because the tag is refreshed whenever the row is bound. Before I commit to this, I need to check that tvContent is really the view the second listener sits on, since both the tag and the cast depend on it. A test should scroll far enough to force recycling, then click delete and click a row, and confirm that the reported index matches the displayed card.